The shared WebChromeClient subclass that serves both the in-app web view activity and the SDK's web view is hard to read. Its callback parameters carry meaningless names like str, str2, str3 and i. The progress-bar code passes bare integers 4, 0 and 8 to setVisibility and compares against them, so a reader has to remember what each number means. I want the class cleaned up so the prompt, progress and title callbacks read clearly at a glance, with no change in behaviour. The class mixes two targets through a kind switch and is already easy to misread.

WebChromeHandler is one WebChromeClient that switches on a kind field and casts target to either WebViewActivity or the SDK view type e. onJsPrompt hands the prompt to sdkWebView.g.a when kind is 1 and otherwise calls super. onProgressChanged sets the activity's progressBar when kind is 0. In the other case it reads the SDK settings flag "b" through ReflectUtils. If that flag is true, it hides the SDK progress bar above 90, re-shows it if it is currently hidden, and sets the progress. If the flag is not true, it sets the bar to GONE. onReceivedTitle forwards the title to sdkWebView.g.a for kind 1 and calls super otherwise.

Nothing here is functionally wrong. The trouble is readability. The parameters are named str, str2, str3 and i, so the argument order passed into sdkWebView.g.a looks arbitrary. The visibility values 4, 0 and 8 force a reader to recall View constants. The onProgressChanged parameter i also collides in spirit with the local i used for kind in the other two methods, which invites confusion.

I'll rename the parameters to match the WebChromeClient signatures: url, message, defaultValue, newProgress and title. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE, which needs an android.view.View import. These constants are compile-time values equal to the old literals, so the bytecode effectively stays the same. A wider restructuring, such as splitting the class into two clients instead of switching on kind, is tempting. But it would touch whoever constructs this handler, which still needs a look, so I'm keeping this change to naming only. I'm also leaving the reflective read of "b" and the threshold of 90 exactly as they are.

The order of arguments must not shift during the rename. url, message and defaultValue have to go to sdkWebView.g.a and super.onJsPrompt in the same positions str, str2 and str3 held. The visibility check must still compare against INVISIBLE before making the bar VISIBLE. The local i in onJsPrompt and onReceivedTitle still holds kind, and I'm leaving it untouched.

A test is barely needed, since behaviour is unchanged. If anything, I'd pin down a few cases for the SDK kind when the settings flag is true. Progress above 90 should leave the bar INVISIBLE. Progress at or below 90 after a hidden bar should make it VISIBLE with that progress. When the flag is not true, the bar should end up GONE. For the prompt path, url, message and defaultValue should reach the controller unchanged and in order.